Paying for VIP with WeChat in the VIP centre does not work. The WeChat button asks for an order under a channel name that the payment service probably does not recognise. A WeChat order should be requested under the proper channel. On a phone without the WeChat app, the user should get a clear message saying WeChat is needed and stay on the price list, instead of the tap silently failing.

At present `PayTypeClick` maps kind 3 to "alipay" and every other kind to "wechat", then passes that string to `onPay`. The Alipay path already works: the account test opens its page, checks that the user stays non-VIP, and goes back to the prices. The WeChat string is probably not what the order endpoint expects; its name for the channel is "wxpay". I only correct the string in the mapping and leave the kind-3 rule alone, so Alipay stays the same.

A WeChat order is not a page the app can open the way Alipay's is. It needs the WeChat app, and when that app is missing the user should see a toast saying so. The code that handles this lives with the pay flow, and its wiring still needs a look. The Robolectric device has no WeChat installed, so that branch runs naturally in the test. In `MineAccountTest`, after returning to the price list, I click the WeChat pay button. The test then waits until the latest toast matches the not-installed message and asserts that the three-month price is still showing, which proves no page opened. I also update the class comment to mention this case.